The board redraw block in BoardScreen is hard to read. The background fill uses the colour as a bare decimal (13056) held in a one-off local, offsets are written as "0 - dy", and each tile's position is built up over several scratch variables. I want this code tidied so the intent is obvious at a glance, with the rendered output staying exactly the same.

When needsRedraw is set, the redraw fills the screen with colour 13056, which is 0x003300, a dark green. It clips to the board sprite's window, draws the backdrop at -dy, widens the clip again, and draws the board frames. Then for each visible tile it draws frame i % 26 of tileSprites[i / 26] at boardX + 2 + tileOffsetX[i] and boardY + 2 + tileOffsetY[i]. All of that is right. It is only noisy. The decimal colour hides the RGB channels, so I'll write it as a hex literal inline and drop the fillColor local. "0 - dy" in fillRect and backdrop.draw becomes plain -dy. The tile loop collapses into one draw call with the same sprite index, frame and coordinates.

The existing comment about -dy cancelling the translate still fits, so it stays. This is a pure refactor. Nothing outside this method should need to change, though I should still check that nothing else relies on those locals or that literal. The values have to match exactly: 0x003300 must equal 13056, and the addition order in the tile coordinates doesn't matter for ints. A good test would render a frame before and after with a nonzero dy and several visible tiles, then compare pixels. It should also confirm the fill still covers the full screen after the translate.